The composable lambdas and click handlers around the dispatcher profile and logout dialog return `q_2.a` from `b2.q_2` as their "no result" value. Each of them should return the standard Kotlin `Unit`, so the code reads plainly and matches the rest of the Kotlin/Java interop code.

In `LogoutDialogContent`, the generic `invoke(composer, flags)` unboxes the arguments, calls the typed `invoke`, and returns `q_2.a`. The private `confirmLogout` is declared to return `q_2`. It clears the confirm flag through `DispatcherProfileScreen$lambda$12`, then calls `onClose()`, then calls `model.logout()`, and finally returns `q_2.a`. Judging by how it is used, `q_2.a` is probably just a unit singleton. Its odd name hides that meaning, and it ties the class to `b2.q_2` for no real reason. My plan is to return `Unit`, declare `confirmLogout` as returning `Unit`, and drop the `b2.q_2` import. I will keep the order of clear flag, `onClose`, `logout` exactly as it is.

The same replacement has to happen everywhere else these lambdas live. That covers `LogoutConfirmButton`, `DispatcherProfileContent`, `IncidentCardContent` and the Java lambda classes, which should return `kotlin.Unit.INSTANCE`. The KDoc comments that mention `q_2.a` need updating too. Once nothing else references `b2.q_2`, it may become unused, but that still needs a look. A test should check that confirming logout clears the flag, closes the dialog, and calls logout in that order, and that the invoke methods return `Unit`.